Two Robolectric tests, AutomationJobsTest and ParticipantJobsTest, each carry their own copy of the same steps: open the alerts list from the Alerts tab and from the bell, wait for an alert, tap it, and check what opens. The copies can drift apart. The walk-through should live in one shared place on the screen helper, with each test supplying only the alert title and its own checks.

Today each test loops over two ways of opening the alerts list. One clicks navigation_alerts and stays on home. The other clicks includeNotifyContainer and takes the next activity. For each, the test finds recyclerNotification, waits until the title shows, drains whatever the screen had already asked to start with settled() and a generateSequence over shadowOf(alerts).nextStartedActivity, clicks the title, and then asserts on next(alerts). Only the title, the until message and the final checks differ between the two tests. I'll move the loop into Screens as a method that takes home, the title and a check lambda, and pass it the newly started activity. A lambda fits better than returning a list, because each check runs right after its own tap, before the second path is opened.

Draining started activities before the tap has to stay. Without it, next(alerts) could return an activity the screen started earlier and not the one the tap opened. I'll build the wait message from the title. The callers then shrink to a single call, and ParticipantJobsTest no longer needs its shadowOf import. AutomationJobsTest's imports probably need the same check. Both tests should still pass and still run their checks once per entry path.